The section title composable and its previews no longer match the current design-system API, so they don't compile. They still pass the text style to the shared text composable under an old parameter name. They read a default safe-padding dimension that the dimension tokens no longer provide. The encore preview requests an inverted theme in a way the theme entry point no longer supports. I'd like this file brought in line with the API the other components now use, so the module builds and the encore preview renders on the dravirix encore palette like its siblings.

The section title renders its title, its optional subtitle and its label-button action through EDSAppText, and each of those calls passes the style as `textStyle`. Across the other components I'm touching, the text composable's style argument is now settled as `style`. Card S, for example, moves from `tokenStyle` to `style`. The three calls here have to follow. The subtitle call keeps its `copy(letterSpacing = SubtitleLetterSpacing)`. The `defaultMinSize` modifiers keep using `lineHeightAsDp()` of the original title and subtitle styles. Only the argument name changes, so layout and minimum heights stay exactly as they are.

The three previews, the icon variants, the label variants and the encore one, pad their Column's bottom with `LocalDimens.current.defaults.safePadding`. I'll move them to `LocalDimens.current.page.padding.xxs`. That should be an existing page padding token, but I still need to check that `page.padding.xxs` exists in the current dimension set. The value may differ slightly from the old safe padding. That only affects preview spacing, not the component. The `container.gap.md` spacing between items stays as it is.

The encore preview currently calls `EDSAppTheme(isInverted = true,)`. The other previews in this batch use a mix of parameter names: `theme`, `globalTheme`, `tenant`, `colorScheme`, `colorOverrides`, `brand`, `brands`. They are all converging on `forceColorScheme` with an explicit scheme such as `dravirixEncore`. An inverted flag says nothing about which palette to use. An explicit scheme is what the theme now accepts, so I'll pass `forceColorScheme = dravirixEncore` and import `dravirixEncore` from the color tokens package. I considered keeping some notion of inversion, but the API no longer offers one, and matching the siblings keeps the previews consistent. The comment above it still speaks of an inverted theme and the opposite palette. That wording is now loose, but it doesn't affect behaviour.

The encore background keeps its `testTag("encore")`, so anything that finds the preview by that tag keeps working. Its background stays `SECONDARY_LEVEL_1`. Nothing in the composable's public signature changes, so callers of EDSAppSectionTitle are unaffected. I should still search for other remaining `textStyle =` uses on EDSAppText, and any `defaults.safePadding` reads, elsewhere in the module. Those are outside this file, though.

For verification, the main check is that the module compiles and the three previews render. A screenshot or UI test on the encore preview should pin down two things: the node tagged "encore" is present, and it draws with the dravirix encore colors rather than the default scheme. A test for the title and subtitle should confirm that the subtitle keeps its custom letter spacing and that each text keeps its minimum height equal to its style's line height. That shows the parameter rename did not drop the style.